A workflow drawn in the designer saves its diagram, but scheduling that workflow runs none of the CATs, scripts or workflows the diagram places. Saving only stores the diagram XML, so the workflow's component list that the run reads stays empty or out of date. Saving a diagram should also make its placed components the workflow's components, in the order the diagram lists them and each only once, so that a scheduled run executes what the user drew. A diagram that cannot be read as XML should still be saved, and should leave the workflow with no components.

Right now saveWorkflowDiagram makes a single update through the saveworkflowdiagram query, writing the XML, the user and a timestamp, and returns whether that worked. Nothing reads the diagram, so the rows describing which components the workflow contains never change when the user draws. A scheduled run probably takes its steps from those rows rather than from the XML, and that is why a drawn workflow runs nothing.

I keep the diagram update first and return false if it fails, without touching the components. If it succeeds, I delete the workflow's existing components through a new deleteworkflowcomponents query and rebuild them from the XML. Rebuilding in full is simpler than working out a difference and also handles nodes the user removed. The query still has to be defined in the query file under this service's prefix. For inserts I reuse the import service's insertworkflowcomponent query, because importing already writes rows of this shape. I parse with DocumentBuilderFactory and turn doctype declarations off, since diagrams come straight from the request. I then walk every element in document order. An element counts when WorkflowExportQuery.newComponent accepts its componentType, which covers CAT, SCRIPT and WORKFLOW. That way the set of allowed types is defined in one place and not copied here.

Edge cases: links and other elements have no componentType, so newComponent turns them down. The same component placed twice should appear only once, so I keep a LinkedHashSet keyed on the uppercased type plus the id. That set keeps the first-seen order. The type is uppercased before storing, so a lowercase "cat" gives the same row as "CAT". The id is trimmed before parsing. If the XML does not parse, I catch the exception, log that the workflow places no component, and still return true. The diagram itself was saved, and the earlier delete leaves the workflow empty, which matches what the Javadoc promises.

The test should go end to end. It creates a template and a script and saves a diagram with two nodes and a link between them through saveAndUpdateCatWorkflow. It then schedules the workflow and checks that the run's message is "drawn;script;". That confirms both components were stored and that they run in diagram order.